The search screen's date range filter gives wrong times. The "to" date is meant to run to the end of the chosen day and the "from" date to start at midnight. Instead, picking a date in the afternoon moves the boundaries by twelve hours, so results near the edges of the range are wrongly kept or dropped. Separately, tapping outside a text field while nothing has focus can crash the activity. Both problems should go away.

The date code sets the hour with Calendar.HOUR. That field is the 12-hour hour within the current AM/PM half of the day. If the calendar is in the PM half, setting HOUR to 23 or 0 lands twelve hours off from what was intended. Calendar.HOUR_OF_DAY is absolute, so I'll use it in both date-set listeners: 23:59 for the end of the range and 0:00 for the start. In the dialog-creation branch, to_cal is currently pushed to 23:59 before the dialog opens, yet its listener later resets it to midnight. For consistency I'll initialise it to 0:00 with HOUR_OF_DAY too. A test should choose a date while the clock is in the afternoon and check that the stored times are 23:59 and 00:00 on the chosen day.

The touch handling that hides the keyboard calls getCurrentFocus() and then uses the result right away with w.getLocationOnScreen. getCurrentFocus() can return null, for example after focus is cleared, and that throws a NullPointerException. When w is null I'll return ret early, which leaves normal dispatch untouched. A test should send a touch event while no view has focus and confirm the activity doesn't crash.